The app does not build because several models and view models call LiveData holders and OkHttp's MediaType through short, unclear names such as `l`, `d` and `w_2`. These do not match the public AndroidX lifecycle and OkHttp APIs the project uses. The upload screen's SubmitModel is one of them: photo previews, upload result messages and the image part of the upload request all go through these names. I want every such call to use the real library API, with no change in behaviour, so the module compiles and the screens keep working.

SubmitModel pushes values into two holders. `addPhotoRv` gets each photo Uri, whether the file was compressed or left raw after a refused permission, a decode failure or running out of memory. `uploadSuccess` gets the server's success or failure text, or the prompt to choose at least one file. Every push goes through `l(...)`, and the JPEG body's media type is built with `MediaType.d("image/jpeg")`. Neither name matches the lifecycle or OkHttp API the project links against, so the class probably fails to compile. The same unclear names turn up in the register, balance, withdraw, problem-options and cashier-location code, including the `w_2` type and import. Those have to change together, or the build still breaks.

The natural mapping is `setValue` for the holders and `MediaType.parse` for the content type. I'm picking `setValue` over `postValue` because it keeps the current synchronous behaviour. The value is stored immediately, and rapid successive updates, such as adding several photos, are not merged into one. The catch is that `setValue` must run on the main thread. The Retrofit callbacks (`onSuccess`, `onFailed`) probably arrive there, but the image-processing paths that end in `addPhotoRv.setValue` still need a look in case any of them run off the main thread. `parse` returns null only for malformed strings, and "image/jpeg" is well formed.

For the other classes, replacing the `w_2` type and constructor with `MutableLiveData` keeps public getters such as `getOptions()` source-compatible for their callers. A test should check that an observer on `uploadSuccess` receives the "choose at least one file" text when the file list is empty. It should also check that each added photo reaches `addPhotoRv` in order, and that the built request part carries the image/jpeg type.